When reading a saved playlist fails, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so listeners cannot tell a read error from a load still in progress. Failed reads should report ERROR_LOADING, while cancelled reads should leave the status for the caller to set. Also, when playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then appears to keep processing. Cancellation should end that work there.

In loadPlaylist, I take the timestamp and then call storage.load. Only when the read was neither cancelled nor failed do I compute the age and set FRESH or a stale status. When storage.hasFailed() is true, nothing is set, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast later sends status.name() as the STATUS extra, and its comment even admits it can carry "LOADING after a failed read". A receiver sees a status that looks like work in progress, when the read actually failed.

The narrowest fix is an else-if on hasFailed() that sets ERROR_LOADING. I'm not folding cancellation into it. A cancelled read is not an error, and the caller decides what to set. ERROR_LOADING already exists and is one of the reasons the broadcast carries, so receivers need no new value. The comment near the load needs updating, and the broadcast comment needs updating so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else-if chain. Whatever comes after that chain probably still runs and may overwrite the status or broadcast again; that still needs a look. A return right after broadcastError stops it.

Tests should check four cases. A failed read ends with ERROR_LOADING, and the broadcast carries that name. A cancelled read never gets ERROR_LOADING. A successful read still yields FRESH or stale as before. Cancelling during expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no later processing.